The second onboarding guide screen still works against the old fragment base class API and the old login screen. The base classes have renamed their hooks and their activity field, and the app now logs users in through Login2Activity. Until this screen is brought in line, it won't compile. Finishing the guide should send first-time users to the current login screen, and the "isFirst" flag should still be cleared.

GuideRootFragment2 extends BasePageFragment. It overrides initPresenter, setLayout and onBindView, and it starts LoginActivity through mActivity from both btn_next and btn_next_2. The core base classes now appear to use createPresenter, getLayout and initView, and to expose the hosting activity as activity. I say this because the sibling fragments, SettingFragment and GuideRootFragment, are moving to those names. So as it stands, this fragment's @Override annotations point at methods that probably no longer exist, and mActivity no longer resolves. The login entry point across the app is also moving to Login2Activity.

The fix is a rename with no change in behaviour. I keep the presenter returning null, the layout as fragment_guide_root2, and the banner setup in initView exactly as it is. Both click branches still write "isFirst" as false, start the login activity and then pop(). I point them at Login2Activity through activity. I could merge the two identical cases, but that isn't needed here, so I leave them alone. Other fragments on the old names still need the same treatment. I should also check that nothing still references LoginActivity. A useful test is that tapping either guide button saves "isFirst" as false and launches Login2Activity. Beyond that, the file compiling against the updated base class is the main check.